Installing an application archive already refuses zip entries whose paths would land outside the install folder, but the web-uri values read from META-INF/application.xml are not checked the same way. A web-uri such as "../out.war" can point the installer at a file outside the install folder. Such an archive should be refused with the same "outside" error. Separately, a failed entry extraction should not leave its output file open.

Right now `ApplicationInstaller` builds the `warFiles` map with `new File(installDir, wc.getWebUri())`, so a relative web-uri goes straight into a path without any check. Zip entries, on the other hand, go through `entryFile`, which rejects targets outside the destination folder. I'd rather not write a second, slightly different check. I'll wrap the web-uri in a `ZipEntry` and pass it to `entryFile`, so both inputs follow one rule and produce one error message. The enclosing method probably already declares `IOException` because it unzips, but I still need to confirm that. I'll also widen the `entryFile` javadoc to mention web-uris.

While I'm in the extraction loop: if `zis.read` or `dest.write` throws, `dest.close()` is skipped and the file handle leaks. I'll move the read/write loop and the flush into a try block and put the close in a finally.

For the test, I'll pull the refusal check into a small helper. Then I'll add a case with an application.xml whose web-uri is "../out.war", plus an entry of that name. The test should expect an `IOException` whose message contains "outside", and it should check that no out.war appears beside the install folder.